The main screen has no way to ask the shared view model for the user's saved theme, so it cannot apply it at startup. When the saved theme cannot be read, the app should use a sensible default: follow the system on Android 10 (API 29) and later, and use battery saver on older versions. Two names also mislead readers. One field should say whether a front camera exists. The text-save flag means "came from a new intent", not "save as favourite".

Right now this view model loads the configs and manages the bitmap, and parseTextAndSave saves a text QR code and publishes it through colorSchemeResult. It pairs the barcode with a boolean called saveAsFavorite, but callers use that boolean to mean the text arrived through a new intent. I will rename it to fromNewIntent and fix the comment. The flag still travels in the same Pair, so observers do not change. The cameraReady field actually tracks front-camera availability, so it becomes hasFrontCamera. Every reader of the old names needs a look. Event now comes from the event package rather than app.util.

For the theme, I am adding a suspend function that calls configsRepository.getTheme(). On ResultState.Success it publishes the stored value, wrapped in an Event, into the view model's theme result. Any other result falls back by Build.VERSION.SDK_INT: 29 and above get Theme.SYSTEM, and anything below gets Theme.BATTERY_SAVER. That covers errors and any non-success state the repository returns, and avoids offering a system-follow mode on versions that probably lack it. I make it suspend, unlike parseTextAndSave, which launches in viewModelScope, so the activity controls when the theme is resolved, probably before it builds its UI. Tests should pin four things: a success returns the stored theme; a failure returns SYSTEM at SDK 29 and BATTERY_SAVER at SDK 28; and the Event is consumed only once.